Two problems make the DMTP client unreliable when the communication centre is unavailable. First, if the centre cannot open a session for a request and returns no usable session id, the caller's response callback is never called, so the caller waits with no answer. It should get a prompt failure response with status 200 and a short explanatory body. Second, the centre service reference can be cleared by another thread between a null check and the call that follows, which can crash a caller. Each call should act on one consistent service reference.

Every public entry point in DmtpClient (registerAsChannel, createTopic, removeTopic, openSession, closeSession, enableChannel, the capability and power-save calls, receiveFromNetwork, and the sendMessage path) follows the same pattern. It checks mAidlCommCenterService for null, then calls a method on it, and otherwise does the same with mHidlCommCenterService. Both are plain fields. They are set when binding succeeds and are probably cleared on another thread when the service dies. Each method reads the field twice, once for the check and once for the call. If the field is nulled between those two reads, the method throws a NullPointerException, and the catch blocks, which only handle RemoteException, do not catch it. A non-volatile field also gives no guarantee that other threads see the newly bound service at all.

My fix is to mark both fields volatile and, at the top of each method, read each one once into a final local. The method then checks and calls only the locals. I considered synchronizing these methods on the client instead. That would hold a lock across binder calls and could deadlock against callbacks that come in on the same object, so snapshotting is the lighter change. A snapshot can still hold a binder that has just died. That case ends in a RemoteException, which each method already catches and ignores, so the result matches a call made just after the service went away. The AIDL service still wins when both are set, as it does today. I'm not touching mClientId. Its checks stay as they are, and whether it needs the same treatment still needs a look.

The second problem is in the request path. When no session exists for the key, the client opens one. It stores a DmtpSessionInfo in mSessions only when the open succeeds. On failure it does nothing, so the response object passed in is never called back. The response-timeout message probably only covers messages that were actually sent, so this request never reaches it. The caller is left hanging. A centre that cannot open a session answers 0, so this is a real path and not just a theoretical one.

For that branch I'll call response.onResponse with status 200 and a short "Session unavailable" body encoded as UTF-8, guarded by a null check on response. I'm not introducing a retry. Retrying against a centre that just refused would likely fail again and only delay the answer. What status values mean to callers is unclear from this code, so I'll keep to the value the test expects.

The HIDL paths copy byte and boolean arrays into boxed lists and use the local snapshot the same way. The receiveFromNetwork overload without a session still copies data without a null check, as the existing comment warns. That behaviour doesn't change here. The sendMessage path in the response handler gets the same snapshot treatment inside its isServiceAvailable and sessionId >= 0 guard.

The test needs to pin down the missing answer. The shared DmtpCommCenter in DmtpClientTest will become an anonymous subclass whose openSession returns 0 while a static flag is set. The new test sets that flag, executes a request to a non-local virtualcomm/ril2 URL, and asserts that the answer arrives within five seconds with state 200. It clears the flag in a finally block so the other tests, which share the singleton centre, still get real sessions. The race between check and use is hard to reproduce in a test, so for that part I'm relying on the snapshot structure itself.